The inspection plan list ignores the plan-name filter whenever the user sorts by a column. Sorting then returns plans that do not match the typed name, so search and sort cannot be used together. The name filter should hold whether or not a sort column is given.

In OsInspectionServiceImpl the list query applies the inspName "like" condition only inside the branch where sidx is empty, next to the default orderByDesc on creator time. When a caller passes sidx, the else branch builds the ordering from the column name and never adds the name condition, so every plan comes back. I'll move the inspName check out of that branch and put it before the sort decision, so it is a plain filter like the keyword filter above it. The ordering logic in both branches stays as it is.

The service change is small, so most of the value is in the test. The existing test creates one plan by name and lists it without a sort. I'll extend it to create a second plan with a different name, then call getList with inspName set to the first plan's name plus sidx "inspCode" and sort "asc". It must return exactly one row. Without the fix, the second plan would show up alongside the first.